Message notifications sometimes never appear when the sender's avatar is still loading. The avatar target can be collected before Picasso finishes, so neither success nor failure fires. Every incoming message should produce a notification, with the avatar if it loads and without it if it fails.

ImNotifier builds a new AvatarTarget for the cached avatar file and passes it to Picasso. The target's onBitmapLoaded or onBitmapFailed then calls showNotification. Nothing else references the target once the enclosing code returns, and Picasso holds targets only weakly. The garbage collector can therefore reclaim the target mid-load, and then no callback runs and the notification is lost. Making AvatarTarget a field would not help, because several messages can be loading at once. So I keep a static list, avatarTargets, in ImNotifier and add each target to it just before the load starts.

AvatarTarget has to remove itself from the list in both callbacks, before calling showNotification, or the list would grow without bound. The list is only touched on paths that probably run on the main thread, but that still needs a look. A test should start two avatar loads, force a GC, and check that both notifications still appear and that avatarTargets ends up empty.